The product attributes screen sends all of its user actions to its view model as intents: back, cancel, done, keep, field focus, typed text, row clicks and scanned barcodes. The view model has no single place that receives and handles them, so the screen does not do anything useful when the user acts. The view model should take each of these requests and turn it into the right result: the discard prompt or leaving, dropping edits, saving, showing the editor toolbar, opening a read-only attribute's editor, the scanner, or an updated value. That makes the screen usable again.

Today the view model has state handling, effect emission and the cart sync path through runExclusive, but no entry point for the intents. The fragment already calls dispatchIntent with ProductAttributesIntent values from its listeners. Those include UpcFocusGained, UpdateUpcValue, SubmitEdit, FinishEdit, FocusOtherAttribute, UpdateOtherAttribute and DeleteOtherAttribute. The intent type is a new sealed interface in the viewmodel package, so the view model needs a public dispatchIntent that takes it and an exhaustive when over every case.

I keep the mapping thin and route each case to helpers I expect to exist already. These are saveAttributes, showEditor, findAttribute with IsUpcPredicate and BrandPredicate, ReplaceItemLambda and SameIdAs, and the fact that they exist still needs a check. ConfirmClose checks getState().hasChanges(). With edits it emits ProductAttributesAction.Save, which brings up the discard dialog; without edits it goes back through NavigationHelper. Close first clears the edited attributes and then emits Close. SubmitEdit, FinishEdit and Save all save. The three focus intents emit the effect that shows the editor toolbar. That effect is named Retry, which is unclear, so I still need to confirm that the fragment reacts to Retry that way. The fragment's onItemClick sends DeleteOtherAttribute for a click on a read-only row, and the view model opens that attribute's editor for it. ProcessBarcode opens ScannerScreen with ScanScreen.PRODUCT on the modal navigator.

An exhaustive when lets the compiler flag any intent that is added later and not handled. For the FocusUpc and FocusBrand lookups I read editedAttributes once at the top of the function. I replace values through ReplaceItemLambda with a predicate instead of writing into the list by hand. UPC and brand are found by predicate, and other attributes by SameIdAs, so each change touches only the attribute it belongs to.

There are several edge cases. If no UPC or brand attribute exists, FocusUpc and FocusBrand do nothing. ApplyScannedBarcode can carry a null barcode, for example after a cancelled scan, and then nothing changes. ConfirmClose has two paths depending on hasChanges. Tests should cover each of these: back with edits emits Save and back without edits navigates; Close clears the edits before it emits; a scanned barcode replaces only the UPC value; UpdateOtherAttribute changes only the attribute with the matching id; and a null barcode or a missing attribute leaves the state unchanged.